The Android WhenDoDatastore bridge crashes the app in several everyday situations. Calling getUserIdSync while nobody is signed in throws instead of reporting that there is no user. Query calls made without a callback crash on bad parameters, on empty results, after a delete, or when Firebase cancels the read. Update, set and push operations that fail before they reach the database never report back, so JavaScript callers wait forever. The bridge should return null for a missing user, tolerate absent callbacks, and always report failures of update, set and push to the caller's callback as an error string.

Right now getUserIdSync calls firebaseAuth.getCurrentUser() and immediately calls getUid() on the result. Firebase returns null when there is no signed-in user, so this is a plain NullPointerException thrown across the JavascriptInterface boundary. Returning null when the user is absent is enough. The JS side probably treats a null or undefined id as "not logged in", but I should check how callers handle it.

In query, the callback is used directly in four places: the invokeCallback after WhenDoQueryParameters.parse throws IllegalArgumentException, the non-Map early return in onDataChange, the completion after the delete loop, and onCancelled. JS callers may leave the callback out, especially for delete, where they often don't care about the result. Each of those spots needs a null check. I can't tell from this method whether invokeCallback already guards against null. Guarding at each call site keeps query consistent whichever way it works, and it is cheap. I'm leaving the explicit throw for unknown actions alone. That is a programming error and a separate concern.

The update, set and push paths each subscribe with a single Consumer that does the database work and then calls invokeCallback. An Observable subscribed without an error consumer sends errors to the global error handler, which usually crashes the app. If it doesn't crash, the error is lost and the JS promise never settles. I'll pass a second Consumer<Throwable> to each subscribe that calls invokeCallback(callback, throwable.toString(), null). That matches the error format the file already uses, a string in the first slot. I'm not wrapping the body of each success consumer in try/catch. The error consumer is the path RxJava already provides, and it also catches failures from upstream, such as whatever produces the record or the auth state.

Some edge cases still need thought. The success consumers in these three methods call invokeCallback with a callback that may be null, so I need to confirm invokeCallback tolerates null before relying on the new error consumer. If it doesn't, the error path would fail the same way the query paths did. Push already reports its own errorText through invokeCallback, and that stays as it is. There are no other files to touch.

For tests: getUserIdSync with no current user should return null without throwing. query with a null callback should survive bad parameters, a non-Map snapshot, the delete action and onCancelled. Update, set and push should each call the callback exactly once with a non-null error string when the upstream observable emits an error, and should still call it with (null, null) on success.